The skip button in the registration dialog builds its click handler from `ViewClickListener` in `app.authorization`. That listener is going away in favour of the menu click listener, so this screen has to switch over or it will stop compiling.

Right now `RegistrationFragment` imports `app.authorization.ViewClickListener` and sets `skipButton.setOnClickListener(ViewClickListener(1, this@RegistrationFragment))`. The fragment passes an integer id of 1 together with itself, so it probably acts as the callback that receives that id. The shared listener type now lives as `MenuClickListener` in the same package. I still need to check that its constructor takes the same `(Int, receiver)` arguments and that the receiver interface `RegistrationFragment` implements matches. If it does, swapping the import and the constructor call is the whole change.

I want to keep the id 1 and the receiver exactly as they are, so skipping still goes through the same callback path. I'm also leaving the gravity setup above it alone. The close button stays hidden as before. A test should click the skip button and check that the fragment's click callback receives id 1, the same as it did with the old listener.